The shared application-wide context on CoreApplication has a name that is easy to confuse with an Activity or local context. It should get a clearer name that marks it as application-scoped. Every caller (adapters, activities, image loading, device-id lookups) must use the new name, and behaviour must stay exactly the same.

In this adapter, the constructor passes CoreApplication.context to AppUtil.getIconSize to size the icons. convert passes the same field to ApiClient.loadImage for the thumbnail. The name "context" reads like any other Context, so it is hard to tell that it is the process-wide one. That matters in adapters and activities, which also have their own contexts at hand. I am probably renaming the static field on CoreApplication to appContext. I want one clear name rather than keeping the old field as an alias, because two fields pointing at the same object invite drift and mixed usage.

Because this is a rename, every reference has to move, or the build breaks. That covers the other adapters (history, collection, animation, image via Glide.with) and the activities that pass it to getDeviceId2 and getSubscriberId2. The object itself stays the same, so icon sizing, image loading and signed requests should behave as before. The main checks are a clean compile and a project-wide search that turns up no leftover CoreApplication.context references.